In VideoToAudioActivity, the field holding the dialog shown after a conversion finishes is named as if it belonged to a recording flow. That misleads anyone reading the screen's save logic. The field should be named for what it actually shows: the save-complete confirmation.

The activity keeps a nullable CloseDialog in a field called recordSaveDialog. showSaveCompleteDialog creates it lazily the first time, with a callback that dismisses it and calls finish(), and then shows it. Later saves reuse the same instance. The name probably comes from a recording screen with a similar dialog. Here it sits next to saveDialog, a SingleInputDialog, so a reader can easily mix the two up or assume this screen does some recording. I want to rename the field to saveCompleteDialog so it matches the method that owns it.

This is a pure rename inside one class. The field is private, so nothing outside the activity can reference it. I need to update the declaration, the null check, the lazy assignment, the dismiss inside the callback, and the final show. The create-once-and-reuse behaviour and the finish() on close stay exactly as they are. No test is needed beyond confirming the build compiles and the dialog still appears after a save.